When the other member of a one-to-one chat room gives the room a title, I should see that title in the toolbar of the room while I have it open. That case is not tested today, so nothing shows whether the title reaches my screen or whether the toolbar keeps what it showed before. The title should reach my open room without me leaving and reopening it, so both members see the same name for their conversation.

The chat room tests already cover read marks as the user meets them. The other member, Kim, sends texts and marks them read through `OtherMemberConnection`, and my side is checked in the open `ChatroomFragment`. That connection has no way to rename a room yet. So nothing exercises a title change that comes from the other side. I still need to look at how the app handles a room meta change pushed from the server, and make sure it updates the toolbar of the room already on screen, not only the stored entity.

For Kim's side I want the same rename request the app itself sends, a `ChangeChatroomMetaTask` with `ChatroomType.ONETOONE`, the title, and nulls for the fields left unchanged. The response handler is empty and the task result is asserted as SUCCESS. Writing the title straight into server-side rows would be simpler, but those rows belong to the other device, and the point is to see the real server notice reach me.

The test opens the room with Kim and sends one text first, then waits for `sentAt(0)`, so the room exists on the server and `getServerChatroomId()` is meaningful. It takes the toolbar's text view from `includedToolbar`. The field is named `emptyText`, which is unclear, so I need to check that it really holds the title. After Kim renames the room to "Lunch plans", the test waits for that text and then asserts it. Kim's connection closes in a finally block, so a timeout does not leave a socket open. The class comment gains a line for the new behaviour, and `TextView` needs importing.